The generated-environment code path in CodeGenerator has dead code. One local counter is assigned a return value that nothing reads, and in the event-waiting branch an event name is computed and never used. Compilers and IDEs flag both. Clean them up without changing the generated Java output.

In the method that writes the environment body, `varNum` is set to 0 and passed to `printProtocolNode`. The returned value is then stored back into `varNum`, but nothing after the try block reads it. The comment about the counter starting at 0 explains the initial argument, not the stored result. I can pass the literal 0 and ignore the return value. The call behaves the same and the comment stays accurate. In the `EventNode` branch, `eventName` is taken from `tn.protocol` by stripping the first and last characters. Only `lockName` and `flagName` go into `printWaitForEventFlags`, so `eventName` is dead.

One thing to check before dropping it: if the protocol string were ever shorter than two characters, `substring` would throw today. Removing the call removes that throw, which is a small behaviour change worth noting. Neither spot affects the emitted text. The test should be a regression comparison showing the generated environment sources for existing components stay byte-identical.